The JS bridge API classes deliver callback results in several inconsistent ways. Some go through a `packResult` wrapper, some call `buildResult` directly, and `BaseApi` has two overlapping helpers, `invokeCallback` and `sendResult`, alongside direct `setResult` calls on `SessionStore`. Please unify this so every API, including the user-permission, login and exit handlers, reports results through one naming convention that matches the session store's result method. Status codes and payloads stay unchanged, and maintainers get one clear path to follow.

In this class every handler reports its result by calling `store.setResult(packResult(callbackId, status, null))`, except the ungranted-permission path, which calls `permissionRequester.requestPermission` instead. It reports status 0 when the record-audio permission is already granted or not needed, and status 1 on a `JSONException` or another caught exception, when a precondition fails, and so on. `exitMiniProgram` reports 0 and then finishes the `LetoActivity`. `packResult` in `BaseApi` is only a pass-through to `buildResult`. `sendResult` is a pass-through to `invokeCallback`. The store method is being renamed to `onResult`, alongside `sendEvent` becoming `dispatchEvent` elsewhere. The aliases are noise, and they no longer fit the callback-style naming.

I'll drop `packResult` and `sendResult` from `BaseApi` and have `invokeCallback` call `store.onResult`. Then every call site, here and in UpdateChecker, SubpackageLoader, the modules, VibrateApi and SystemInfoApi, calls `store.onResult(buildResult(...))` directly. I could keep `packResult` as a deprecated alias, but it adds nothing over `buildResult`. Removing it makes the compiler catch any caller I miss. Any other subclass still using `packResult`, `sendResult`, `setResult` or `sendEvent` won't compile until I fix it, so I'll search the whole project for them. That includes whatever implements `SessionStore` and `LetoActivity`, which still needs a look.

Behaviour must not change. The same callback ids and status codes are reported, in the same order. In `exitMiniProgram`, the result is still delivered before `finish()`. A test should call each handler with a stub `SessionStore` and assert that exactly one `onResult` call arrives, with the payload `buildResult` produces for the expected status. This covers the permission-granted path, the JSON error path and the exit path.